The static template table on Mob is called `actions`, and the per-mob index into it is called `actionIndex`. They hold mob templates, not actions. The names mislead readers, who can confuse them with the action table. Rename them to say what they hold, with no change in behaviour.

In AutoAttackTask, the target title is built only when targetIndex is positive and less than the length of Mob.actions. It then reads the name from Mob.actions[targetIndex] and puts it after the "Tàn sát " prefix, ahead of pkSuffix. The Mob field, though, is a MobTemplate array loaded from the mob templates data file. The Mob constructor already takes a parameter named templateId and stores it in actionIndex. The Mob class comment also speaks of a separate shared action table. So "actions" is a misleading name here.

I am renaming the static array to `templates` and the instance field to `templateId`. Both the bounds check and the name lookup here must use the new array name, so the check and the index stay consistent. Other readers of Mob.actions or actionIndex elsewhere still need a look. The bounds logic and the string stay exactly the same. A quick check should confirm that the title for a valid index still shows the template's name, and that an out-of-range index still skips that branch.